The ENDER_THUNDER sword class, like the other sword classes, is full of casts that do nothing. Lightning bolts created from the lightning entity type are cast to LightningBolt, the null player passed to the sound call is cast to Player, and the configured durability costs are cast to int. These casts clutter the code, draw redundant-cast warnings and make readers wonder whether a conversion matters. I want them gone so the code reads cleanly and the warnings stop. Bolt placement, sound, pearl throwing and durability costs must behave exactly as they do today.

In ENDER_THUNDER, four LightningBolt instances come from EntityType.f_20465_.m_20615_(worldSV), and each result is cast to LightningBolt. Each bolt is then placed with m_6027_ at x±5 around the rounded player position. The ender-pearl sound is played through world.m_6263_ with a first argument of (Player)null. The use cost in the right-click path and the hit cost in m_7579_ are both passed to m_41622_ as (int) SwordConfig.ENDER_THUNDER_USE_COST.get() and (int) SwordConfig.ALL_SWORDS_HIT_COST.get(). None of these casts changes a type the compiler doesn't already know.

The entity type is generic, so m_20615_ already returns the bolt type and the LightningBolt cast is a no-op. The config getters probably return an Integer wrapper. Java unboxes that to int on its own when it is passed to m_41622_, so the explicit (int) is redundant too. Removing it keeps the same unboxing, and the same exception if the value were ever null. The null-player cast is the one I have to think about. A cast on a null argument is sometimes there to pick between overloads. Before I drop it, I need to confirm that m_6263_ with this argument list has only one candidate that takes a player-typed first parameter. Otherwise the bare null must still resolve to the same overload. If it turned out ambiguous I would keep that cast, but the same call shape appears in ENDER_FIRE and that class is being cleaned the same way, so I expect it to resolve cleanly.

I could silence the warnings with a suppression annotation, or leave the casts and tune the IDE. Neither makes the code clearer. Since every cast here is purely syntactic, deleting it is the smallest change that removes both the warning and the reader's doubt. I am deliberately not touching the rounding expressions, the (int)Math.round conversions or the bolt offsets. Those casts do change values: a double is narrowed to an int block coordinate. The same goes for the odd mix of a raw double x and rounded y and z in the sound call. Leaving them keeps the behavior identical.

This cleanup is consistent across the sword classes. ENDER_FIRE drops the same null-player casts and (int) config casts. COMBUSTION_SWORD and FIRE_SWORD also drop the (int) on use costs, hit costs and the HIT_SEC values passed to m_20254_, plus a redundant (LivingEntity) on attacker. COMBUSTION_SWORD also drops the (double) widenings in the particle math. There, j/127 stays a double division because j is still cast to double, and m_20205_ and m_20206_ multiply into double arithmetic anyway. Other files change as well. I still need to go over the remaining sword classes for the same patterns so the cleanup is uniform, and make sure the whole project compiles afterward.

The edge cases are about types, not values. If any config getter actually returns something other than Integer, removing the (int) either fails to compile or changes which method is called. So the compile itself is the first check. The unboxing path makes a null config value throw just as it does now, so there is no new failure mode.

A test should pin down that behavior is unchanged. For a player at (10.4, 64.6, 20.5), bolts one and two land at (15, 65, 20), bolt three at (5, 65, 22), and bolt four at (5, 65, 18). All four are created before any is added. The stack loses exactly ENDER_THUNDER_USE_COST on ability use and ALL_SWORDS_HIT_COST on hit. m_7579_ still returns true. The pearl sound still plays with volume 0.5 and the same pitch range.